Clicking or placing the caret in text that follows the start of its glyph run lands in the wrong place: a trailing newline in such a segment is not handled the way it is in the first segment, and the right edge of the last character comes out too far right. Hit-testing should be correct for every segment.

In this hit-test code, `mid` is a glyph index local to the segment `s`, and `glyphBase` shifts it into the shared glyph vector `gv`, so `mid1` is a glyph-vector index. The trailing-newline check still compares `mid1` with `s.getGlyphCount()` and reads `s.charAtIndex(mid1 - 1)`. Both of those expect a segment-local index. So once `glyphBase` is nonzero, the newline case is probably missed, and the check reads the wrong character. I will test the local values instead: `mid + 1` against the segment's glyph count and the character at `mid`. I still decrement `mid1`, so the value used afterwards stays in glyph-vector terms.

The other branch measures from `xgv0`, which is the segment's starting position in `gv`. The fallback when `mid1` runs past the glyph count uses the full logical width and does not subtract `xgv0`. That pushes the last glyph's right edge outward by the segment's offset. I will subtract `xgv0` there so both branches are relative to `x`. A test should hit-test a later segment, with and without a trailing newline, clicking at the last character and past it. It should also check that the first segment (`glyphBase` zero) behaves as before.